The consents and debug web-view activities call `findViewById<WebView>(...)!!` when they set up and load their WebView. The `!!` is redundant noise the compiler flags. The calls should read cleanly, with the same behaviour as today.

ConsentsActivity calls `findViewById<WebView>(R.id.consents_webview)` twice: in onCreate to `init(webViewClient)`, and in onStart to `loadConsentUrl()`. Both calls add `!!`. WebViewActivity does the same with `R.id.webview` for `init` and `showUrl`. The explicit generic argument `<WebView>` gives a `WebView` result that Kotlin already treats as usable without a null check. So `!!` only triggers an "unnecessary non-null assertion" warning. The new MicroQuestionHeader already calls `findViewById` without it.

I'll drop the `!!` at all four call sites and change nothing else. Adding view binding or caching the view in a field would go beyond this cleanup. The trade-off is small: if the id were missing, the failure would surface differently, probably still as a crash. Both layouts presumably contain these ids, which I should confirm. There is no behaviour to test beyond existing coverage. The Robolectric TalsanoTest probably exercises these activities and should still pass.